In the demo front-office mobile service, `loadAccounts` has a Javadoc that speaks of an argument `i` that does not exist, and it collects accounts in a list named `rates`. Both mislead readers. The naming and the doc should match what the method actually does, with no change in behaviour.

Today `loadAccounts(String clientId)` builds three `Account` objects, a1 to a3, with fixed RIBs, currencies and balances. It adds them to a list called `rates`, wraps that list in an `AccountsLoadedEvent` and posts it on `eventBus`. The Javadoc says "the argument i is not read", but the parameter is `clientId`. The list name `rates` probably comes from a sibling method that posts exchange rates. Anyone scanning this method would think it deals with rates. So I'll rename the local to `accounts` and fix the doc to name `clientId`. The statement that the argument is ignored stays, because the body still never reads it.

This is naming only. The three accounts, the order they are added in, the event type and the post are all unchanged. A test that `AccountsLoadedEvent` carries exactly those three accounts should pass as before. The demo ticket service gets the same cleanup for its parameter naming, so I'm doing both together.